The ad recommendation screen (GuangGaoTuiJianActvity) rebuilds itself after a rotation or after the system kills and restores the process. When that happens, the red-packet recommendation list fragment cannot be recreated. It only has a constructor that takes the list type, so the restore fails or loses which list was shown. The list should survive recreation with its type and status intact.

HongBaoTuiJianFragment is built only through a constructor that takes the type, for example new HongBaoTuiJianFragment(2). That constructor sets type and maps it to a status string. On recreation, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. With none present, the restore after a configuration change or process death probably throws. Even if an instance came back, type and status would be at their defaults.

I'm keeping the existing type constructor so current callers don't change. I'm adding a public empty constructor, writing type and status into onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Passing them through setArguments is the more idiomatic option, but it would mean touching every place that constructs the fragment. Saved state fixes the restore path locally. Other fragments built the same way probably need a look too.

The test in RedPackJobsTest does the following: set up GuangGaoTuiJianActvity, add the fragment with type 2 to android.R.id.content, call recreate(), and assert that the first fragment afterwards is still a HongBaoTuiJianFragment. That pins down that recreation no longer fails. A stronger test could also check that the restored type is 2.